The match centre and editorial chat screens each build their own chat room: the same chat alerts manager and the same chat room interactor, wired the same way, in both screen modules. Each screen also has its own scope annotation for "one per screen". The supporters club screen holds a chat room too and needs the same wiring. Any change to how a room is built has to be repeated in every screen, and the copies can drift apart. There should be one definition of a screen's chat room that each screen reuses. Each screen and its tabs should still share a single room.

Today `MatchCenterScreenModule` provides `ChatAlertsManager` and `ChatRoomInteractor` itself, both under its own `MatchScope`. The interactor is a `ZalveNiaRoomInteractor` built from the chat user repository, user settings, retry manager, `LambdaCDNApi`, the alerts manager, the "loggedOut" string, the announcements and first-message DAOs, Moshi and `ClientConfig`, with the `LifecycleManager` assigned afterwards. The same scope also covers the presenter and the `MatchAnalyticsValuesProvider`, so the tabs share them. The editorial chat screen module has a copy of those two chat providers, character for character, under a `RoomScope` of its own.

Nothing is broken yet. The problem is that every screen that owns a chat room pastes the same provider body. A constructor change to `ZalveNiaRoomInteractor`, or a new dependency, has to be made in each copy, and one will be missed. The supporters club screen is about to need the same room, which would make a third copy.

I'll move the two providers into one Dagger module in the chat carcass package and have each screen module include it next to its tab or content module. A base-class approach, putting the providers on `BaseScreenFragmentModule`, doesn't fit: not every screen has a chat. An unscoped shared module doesn't work either. The interactor and alerts manager must be single instances per screen, shared with the tabs, so their providers need a scope. A scoped binding needs that same scope on whatever component installs the module. So the scope annotation moves into the shared module as a nested `RoomScope`, and the per-screen `MatchScope` and the editorial `RoomScope` go away.

The match centre presenter and the analytics values provider then switch to the shared scope, because they live in the same subcomponent and Dagger allows only that scope there. The room id provider stays per screen, since each screen derives its id differently. Everything the interactor receives stays as it is, including the "loggedOut" value and the lifecycle manager assignment. The imports that only served the moved providers get dropped. I'll also reflow the overlong `LiveStreamVideoPresenterDelegate` argument list, which is formatting only.

The main thing to check is where these screen modules are installed, probably through `ContributesAndroidInjector` in the container activity module. Those contributor declarations must carry the new scope instead of the old per-screen annotations, or the graph won't compile. The tab and content subcomponents must keep getting the room from the parent screen's graph and must not include the shared module themselves. If they did, each tab would get its own interactor and alerts manager, and chat state would split. Any remaining references to `MatchScope` or the editorial scope also need updating. The editorial chat module gets the same treatment. The supporters club chat tab module needs its real `@Module` and provider methods so that it takes the room from the club screen.

For tests, the first is that the Dagger graph builds for all three screens. Beyond that, a test should pin down sharing. Within one match centre screen, the presenter and every tab should receive the same `ChatRoomInteractor` and `ChatAlertsManager` instances. Two separate screen instances should receive different ones. The interactor handed out should have its `lifecycleManager` set. The editorial chat screen and its content fragment should show the same sharing.